CountdownObserver, which drives the live interview countdown, implements an interface with an unclear name and overrides a method named `a` that takes a parameter of an unclear type. It should be written against the real RxJava 3 types and method names, so the countdown code can be read and maintained.

CountdownObserver implements an interface named d_2 and overrides a(c_2 d). That method only stores the subscription handle in countdown.disposable so the countdown can be disposed later. The names say nothing about what the class is. The field in Countdown also uses the same unclear c_2 type. From the comment and how it is used, this is the RxJava 3 Observer contract: a(c_2) is onSubscribe(Disposable). So I import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and rename the override to onSubscribe.

Countdown.disposable has to become Disposable at the same time, or the assignment will not compile. The other Observer callbacks in this class are probably also single-letter overrides, and they need the matching RxJava names (onNext, onError, onComplete). Otherwise the class will not satisfy Observer. I still need to check each one against the interface's signatures. Behavior should not change. A test should subscribe the observer to an interval source and check that countdown.disposable holds the subscription, so that disposing it stops emissions.